Event reporting across the more-games popup, the entry button, the install receiver and the mediation ad wrappers is driven by bare numbers and literal strings: 1, 2 and 3 for event kinds, 1 and 2 for ad types, and raw entry-point names. The popup's landscape check also compares orientation against a plain 0. Readers cannot tell what a value means without tracing it, and a mistyped number would silently mislabel analytics. I want every call site to read by meaning, while the values sent to the statistics backend and the popup's layout behaviour stay exactly as they are today.

In the more-games popup, the banner click path and both grid callbacks, onItemClicked and onButtonClicked, report through MoreGameEventStatisticsImp.promoEventStatistics with a literal 2 as the first argument. The surrounding code shows 2 means "click": these calls sit in click handlers after eventPool.put. Elsewhere the entry button passes 1 when it becomes visible (its own comment says 1 means visible), and the install receiver passes 3 once a promoted package lands. The ad wrappers do the same with LBTTUmeng, tagging interstitials with 2 and rewarded video with 1. None of this is wrong today, but each number has to be decoded by reading nearby comments.

I am putting named constants on the classes that receive the values: EVENT_SHOW, EVENT_CLICK and EVENT_INSTALL, plus MOREGAME_TYPE_BUTTON and MOREGAME_TYPE_NATIVE for the two entry strings, on MoreGameEventStatisticsImp; and TYPE_VIDEO and TYPE_INTER on LBTTUmeng. The constants go where the values are consumed rather than into a shared constants file, so callers read as the receiver's own vocabulary. An enum would be stricter, but it would change the method signatures and anything else calling them. Constants keep the signatures and wire values untouched.

The orientation test in the popup compares getActivityScreenOrientation against 0, and the comment above it says "when this returns 0". I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and reword the comment to say landscape. As far as I know that framework constant is 0, so the branch should behave the same. I still need to confirm that getActivityScreenOrientation really returns ActivityInfo orientation values and not some local encoding, and to add the ActivityInfo import if the file lacks it. The 130dp multi-page height, and the margin arithmetic that can turn negative on narrow screens, are left alone. That arithmetic is a separate matter.

The other files all need the same substitution: the receiver, the entry button, MoreGame's two entry events, and both mediation wrappers, including the rewarded-video comment that mentions "the same 1". A grep for remaining literal first arguments to promoEventStatistics, entryEventStatistics and the LBTTUmeng methods should come back empty. Tests should pin each constant to the value it replaces (show 1, click 2, install 3, video 1, interstitial 2, and the two entry strings exactly), so the analytics backend sees no change.